The helper class for packed text selection ranges is called Duration2. That name says nothing about what it does and misleads anyone reading the editor code. It should carry a name that says it works on text ranges, so that selection and highlight logic reads correctly.

In AdaptedFunction, after the action lambda runs against editorState, the code fires onValueChange only when the new selection differs from the old or the text changed. The selection check calls Duration2.sameRange on two packed longs. The class really holds text-range helpers (sameRange, isCollapsed, min, max, isReversed, ZERO) over a long that packs start and end. That is clear from TaskLambda's highlight drawing and from WarningIcons reading the high or low 32 bits. A name about durations is plain wrong for this. I rename the class to TextRange rather than add a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behavior must not change. The comparison and the copy passed to onValueChange stay as they are. Every call site has to move together: AdaptedFunction, TaskLambda's casts and min/max calls, SwitchingTask's ZERO uses, WarningIcons, and probably more. I still need to search the project for any leftover Duration2 reference. Existing tests for selection-change callbacks and highlight drawing should pass unchanged. That they still compile and pass is the check.